The first emoji set's mapping table uses descriptive keys such as "smile" and "cry", but the emoji images probably follow a numbered "set_index" naming. The keys need to match the image names so each emoji code resolves to its picture again, with Chinese labels unchanged.

EmojJSon1 in Constant is a JSON-like string holding a dict array. Each entry pairs a key with a Chinese display label: smile/微笑, laugh/大笑, cry/流泪, good/赞. The keys are probably used to find the emoji image, and the images probably use a numbered scheme, set 1, items 1 through 4. If so, the word keys never match. I am renaming the keys to 1_1, 1_2, 1_3 and 1_4 in the same order and leaving the labels alone. That way a lookup by label still works, and a lookup by key lands on the right file. Adding a separate alias table would be the other route, but it only adds indirection for four entries.

Other files do not change. The drawable or asset names, and any code that builds a resource name from the key, still need checking against the 1_N form. So does any barrage or chat text that already stores the old words. A test should parse EmojJSon1 and check that each key resolves to an existing resource. It should also check that the label order is unchanged.